In the segment-distance helper, the combined declaration includes a throwaway `res` variable. It is assigned the haversine result and then returned on the next line. This clutters an already long declaration and adds nothing. The wanted outcome is a tidier method with exactly the same distance behaviour, so the geometry is easier to read and review.

Right now `perpendicularDistance` declares `res` at the front of one long double declaration, next to `lngMeters` and the projected coordinates. It does the equirectangular projection, computes the parameter `t`, and clamps `t` to the range 0 to 1. It then builds the interpolated point between `lineStart` and `lineEnd`, stores `haversine(pt, thatPoint)` in `res`, and returns `res`. The variable is used only for that one assignment and return, so it is pure noise.

I'll drop `res` from the declaration and return the haversine call directly. I'm not restructuring the long declaration any further, because its projected coordinates feed the `t` computation and splitting it is outside this cleanup. The result must not change. The same interpolated lat/lng goes into `haversine`, and clamping still keeps the nearest point on the segment, including the endpoint cases. No callers need to change. A test should check that the distances stay the same for a point whose foot falls inside the segment, for points beyond each end, and for a degenerate segment where start equals end.